Chat code decides whether a conversation is one-to-one or a group from a bare integer, 0 or 1, in ChatHelper and in the screens that feed it: forwarding pickers, the chat list adapter, the chat activity and the chat fragment. The meaning lives only in scattered comments, so a reader has to remember which number is which, and a mistyped value compiles silently. The chat type should be referred to by name everywhere it is set, compared or switched on. Every existing behaviour, stored value and intent extra must stay exactly as it is.

Today ChatHelper keeps `mChatGroupType` as a public int that starts at 0. The code branches on it all over the place. `upDateConversationThread` switches on it to pick `findConversation` or `findConversationWithGroupid`. The message builders set `groupid` and `groupname` only when it equals 1. Each send path switches on it to call `setToUserId` or `setToGroupId`, and that switch has no default, so any other value leaves the recipient unset. The only thing that tells a reader 0 means single and 1 means group is a comment. Those comments are repeated in the callers too, including one in Chinese in ChatFragment.

The problem is not a bug in behaviour. The numbers are magic, and they are copied across several classes that all have to agree. ZhuanFaChooseActivity and ChatForwardActivity write `isgroup ? 1 : 0` into the helper. JusiImUserAdapter puts the same ternary into the "CHATGROUPTYPE" intent extra, based on a "G" prefix. ChatActivity sets 1 when it finds a `group_id`. ChatFragment compares against 0 and 1 to choose the settings page and the red-packet group flag. If one site swaps the values, nothing catches it.

I want named values for the two types, and the smack module's `ChatConstant` config class is a natural home because the chat tables and XMPP helpers already sit in that module. I'll reference the names as `CHAT_TYPE_SINGLE` and `CHAT_TYPE_GROUP`. One alternative is an enum, which would stop invalid values outright. But the value travels through an intent extra as an int, and `mChatGroupType` is a public int field assigned from other classes, so an enum would mean changing the field type, the extra and every reader at once. A boolean `isGroup` is another option, but the switch statements and the extra still carry an int, and I'd rather not touch the wire or the persisted shape. Int constants keep that shape intact.

The constants must be compile-time `static final int` values, or they can't be used as `case` labels. Their values must stay 0 and 1. The "CHATGROUPTYPE" extra is read somewhere, probably in ChatActivity, as a raw int, and older callers and any stored state still use those numbers. The field default stays single, and the missing default branch in the recipient switches stays as it is. That is a question for another day, not this change.

Beyond ChatHelper, every site that writes or compares the type needs the same treatment, with the import added: the two forward activities, the adapter, ChatActivity and ChatFragment. I still need to look for other readers of "CHATGROUPTYPE" or `mChatGroupType` that compare against literals, such as the code that reads the extra. Any I miss would still work, because the values don't change, but they would keep the inconsistency.

Since behaviour must be identical, a test should pin down that the two constants equal 0 and 1, so nobody renumbers them. For ChatHelper, one test should check that with the group type the outgoing XMPP message gets a group id and the chat row gets `groupid` and `groupname`. A second should check that with the single type it gets a user id and no group fields. A small check that the adapter's intent extra is the group value for an id starting with "G", and the single value otherwise, covers the caller side.